The struck-through price text in the new-goods list (and in the other product lists and the detail page) loses its other paint settings when the strike-through is applied. Antialiasing and any other existing text flags get wiped, which can make prices render visibly different. The strike-through should be added while the TextView's existing paint flags stay intact.

In NewGoodsAdapter's bind, iv_purchase_price gets its text from TextDataUtil.changTVsize, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so antialiasing and anything else already on the paint are cleared, leaving only the strike-through. The fix is to keep what is there and OR the strike-through into it: take getPaintFlags(), add Paint.STRIKE_THRU_TEXT_FLAG, and set the result. Binding runs on every recycle, and OR-ing is idempotent, so recycled holders stay correct and the flag does not pile up.

The same one-line pattern appears in ShouProductAdapter, BaoPingListAdapter, WeiNiJinXuanAdapter and ShangPingXiangQingActivity, so I change them the same way. I also update the WeiNiJinXuanAdapter comment that describes the old clearing behaviour. A test should check that after binding, the paint flags still include whatever the TextView had before (for example the antialias flag) and also include STRIKE_THRU_TEXT_FLAG.